Two small inconsistencies sit in the data manager. The sync setup works out the latest stored update into a local, then calls the same lookup again as the fallback for the saved sync timestamp. The banner loader opens a try-with-resources stream but decodes from the original variable. Both should use the value already in hand, so the code reads clearly and does no redundant work.

In the sync path I already store getLatestUpdate() in the final local latestUpdate, but the SharedPreferences read for PREF_LASTUPDATE calls getLatestUpdate() a second time as its default. That is a repeat lookup, probably against the local store. It could also in principle return a different value from the one held in the local if data changes between the two calls. Passing latestUpdate keeps one source of truth and matches the comment saying the fallback is the newest stored entry. I keep the local rather than inlining the call, because the name probably helps readers further down.

In the banner loader, the try-with-resources aliases inputStream as stream, yet Drawable.createFromStream still reads inputStream. Both names point to the same object, so behaviour doesn't change. Decoding from stream makes clear that the resource being closed is the one being read. There are no other callers to touch.